The protobuf-lite message code in garteto still relies on cryptic names: the empty-bytes default comes from ca5.b and parsing goes through db5.m. That makes HpkePublicKeyMessage and its siblings hard to read and maintain. They should use clear, descriptive names, with behaviour left as it is.

Right now HpkePublicKeyMessage sets its publicKey field's default to ca5.b, and parseFrom hands defaultInstance, data and registry to db5.m. The base class is being renamed so its methods have real names: db5 becomes LiteMessageBase, m becomes parseFrom, p becomes registerDefault and t becomes dynamicMethod. ProtoBytes is turning into a final class that has a public constructor and a shared EMPTY instance. So this file has to follow along and use ProtoBytes.EMPTY for the empty default and LiteMessageBase.parseFrom for parsing. The parsing itself stays the same: a fresh instance from dynamicMethod(4, null), then mergeFrom over the bytes.

I also have to check that LiteMessage.registerDefault still resolves. LiteMessage no longer defines it and now inherits it from LiteMessageBase, so the static call here should keep compiling. The other message classes probably contain the same ca5 and db5 references, so each needs a look. A test should round-trip a message through parseFrom using ProtoBytes. It should confirm that an unset publicKey equals an empty ProtoBytes and that truncated input still throws InvalidProtoException.